When the on-air page lists only an artist and no title, parsing it fails instead of returning the artist with an empty title. It should return that partial result. Separately, a failed HTTP read leaves the connection open on the error path, and that connection should be released.

Right now parseOnairPage finds the table marker and reads the first SIZE=5> span as the artist. It then searches for a second span starting at the artist's end index. If there is no second span, startIndex comes back as -1. The next indexOf call starts from -1, which Java treats as 0, so endIndex probably lands on the artist's closing tag. The substring from startIndex + 7 then runs from 6 to that index, which yields junk or throws. The fix is to read the title only when the second search actually finds something, so titre keeps its empty default. I'll change the doc comment so it says the title is optional.

In getOnairPage, the else branch returns "Error reading data" without calling disconnect. It needs a disconnect there too. The XML handler has the same pattern and gets the same fix.

The test should pin a page that has the marker and exactly one span. It should expect the artist "Coco" and an empty title.